BannerHelper builds its banner image options and starts image loads through classes with short, unclear names (com.e.a.b.c_2, d_2). The same work should go through Universal Image Loader's documented API, so the banner code is readable and builds against the real library like the album screens.

Right now displayOptions comes from c_2.a_2 with chained b, c and a calls, each given R.drawable.banner_exp, then a(). Each banner container is loaded with d_2.a().a(data.img, container, displayOptions). I am reading these as DisplayImageOptions.Builder: b is the empty-URI image, c the failure image, a(int) the loading image, and a() is build. d_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage. LocalAlbumActivity and LocalAlbumDetailActivity follow this same mapping, so all the call sites stay consistent. All three placeholders here are banner_exp, so even a swapped mapping would not change what appears on screen. I still write each one against its named method.

I am renaming the calls in place and not adding a wrapper helper. The call sites are few, and the library's own names are clear enough. displayImage with an ImageView overload needs container to be an ImageView, which it probably is, but I still need to check. I also need to confirm that ImageLoader is initialized before BannerHelper runs. The tag and click listener wiring stays as it is. A test should check two things: a banner with an empty or broken img shows banner_exp, and clicking it still reads back the Banner from the tag.